On the visit records screen, running a new search by region or by customer name does not go back to the first page. If the user has already scrolled or paged further, the new results begin at the old page offset, so the first matches are missing or look wrong. A new search should always start from page one.

In VisitRecodeActivity, the region-search click handler first checks that textView_location is filled. The name-confirm click handler stores customerName from editText_name. Both then call getHttpList directly. That request probably sends whatever paging state the list is in. After the user loads more rows, a fresh query goes out with that later page, and the results either skip the first matches or get appended to the old list. The activity already has setFristPage, which resets paging (the name is misspelled, but it is existing code). So the simplest fix is to call it right before getHttpList in both branches. I don't want to reset the page inside getHttpList itself, because load-more probably goes through the same call and must keep its offset.

The empty-input branches only show a toast, so they stay as they are. I still need to check what setFristPage clears and whether it empties the adapter. A test should page forward, then search by name and by region, and check that the request asks for the first page and that the list shows only the new results.